Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds or gives up with "timed out". The copies should live in one shared place the tests all use, so a fix or tuning of the wait happens once.

Today GraffitiFragmentTest, DeviceChangpwdActivityTest, SpeechInteractiveActivityTest, ConnectSettingsActivityTest, OtherDeviceServicesTest and DeviceServiceTest each define the same private waitFor. It repeats 300 times: it idles the main looper for 50 ms through shadowOf, returns if the condition holds, sleeps 20 ms, and at the end throws AssertionError("timed out"). Because the copies are duplicated, any change to the timeout or the idling has to be made in six places and can drift apart. I'll keep one version as a companion function on ConnectedDevice in the ui.device test support, which I'm probably adding alongside. Each test then imports ConnectedDevice.Companion.waitFor, so the call sites stay unchanged.

The shared version must keep the same looper idling, loop count and failure message, so behaviour doesn't shift. In each file I then drop the now-unused java.time.Duration import. Where nothing else needs them, I also drop Looper and shadowOf: in DeviceServiceTest and OtherDeviceServicesTest both go. In ConnectSettingsActivityTest only Looper goes, because shadowOf is still imported there. The existing tests passing unchanged is the check.